When a player joins a Ludo match, their join record is written under the same database node that the BGMI upcoming-matches screen reads. The BGMI list then shows extra rows that are not matches. The BGMI list should show only real BGMI matches, even with Ludo joins sitting beside them.

Today DatabaseList.show attaches a ValueEventListener to the node. On every change it clears mlist, turns every child into the model type and notifies the adapter. Bgmi_Upcoming_Fragment points it at "New Match/Upcoming Match/BGMI". Ludo's joins are probably kept under that node too, so each join child becomes a Match_Model with empty fields and shows up as a row in the list. I don't want to move where Ludo writes its joins, because other screens likely read that path. So I'll filter on the reading side: an overload takes an optional field key and keeps only children where that child exists. BGMI passes "matchid". The old signature delegates with null, so every other caller keeps its current behaviour.

A match child that lacks matchid would now be dropped. That seems acceptable, because the BGMI matches are probably always saved with that field, but it still needs a check. The test should join a Ludo card, then add one BGMI match, and assert that the BGMI list holds exactly one item whose button still reads "Join". The join helper must also read the games table's join path, not the matches path.